The accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns, so every caller has to check what it means. The wanted outcome is one descriptive name, used the same way across all activities, fragments and providers, so that lookups keyed by the current user's id are easy to read.

In the greeting-card provider, both the private-chat and the group branch take the current user's id from `ddw.getUser_2()`. The private branch uses it to open `AllUserDBClient` and to look up the target with `getOnesUer`. The group branch passes it to `GroupListDBClient.select` for the "member" extra. The behaviour is correct, but the name `getUser_2` hides what the call returns. That is why I'm renaming the accessor to `getCurrentUser()` across the project rather than adding a second alias next to it. An alias would leave two names for one thing.

This is a pure rename. The id passed to the database clients has to stay identical, so the null-user toast path and the group extra should behave exactly as before. The other callers need the same update: `ChatActivity`, `ApproveDetailOldActivity`, `ReportNewActivity` and others. The declaration itself probably needs updating too, and I still need to check where it lives. A compile of the whole project, plus a quick check that opening a greeting card from both a private chat and a group chat still resolves the user and the group, should confirm nothing changed.